Across the tool and food item classes, the hit-entity and eat handlers use awkward, inconsistent local names: a second parameter called entity2, a map called $_dependencies, a stack called par1ItemStack. Readers can't tell which entity is the attacker. Names should be clear and consistent, with behaviour unchanged.

In the souls shovel, func_77644_a takes the stack, a first living entity and a second one named entity2. It hands both to super, reads the first entity's position and world, then builds a HashMap named $_dependencies holding only "entity". It passes that map to ProcedureSoulsSwordMobIsHitWithTool and returns true. The name entity2 hides what that argument is, and the $_ prefix is unusual for a Java local. The same pattern repeats in the pickaxe, hoe and rainbow tools and in the apple items' eat handlers.

I'll rename entity2 to sourceentity, since it is the attacker, and $_dependencies to dependencies. These are purely local names. The override signature, the super call order, the single "entity" key and the return value stay the same, and the procedure still never sees the source entity. Nothing outside the method can observe the change, so a compile plus a quick hit test that the procedure still fires is enough.